Two bugs in the countdown day edit screen leave the phone's calendar wrong. If I edit a day that has a reminder, turn the notice switch off and save, the old reminder stays in the calendar. If I tap delete and then pick 取消 in the confirm dialog, the day is kept but its reminder has already been removed. Saving should always leave at most one reminder, and none when notice is off. Cancelling a delete should change nothing. Users rely on these reminders, so the calendar has to match what they chose.

On save, the activity removes the old calendar event only inside the branch that runs when notice is on. In that branch, on Android M and above, a missing READ_CALENDAR or WRITE_CALENDAR permission triggers a permission request and an early return. Otherwise the `else` calls `CalendarReminderUtils.deleteCalendarEvent` with `this.cName` before the update is sent, so the event added after a successful update replaces the old one. With notice off, that branch never runs, so nothing is deleted and the stale reminder stays. On delete, the same permission-guarded removal runs before the `AlertDialog` is built, so it has already happened by the time the user sees 确定 or 取消.

For save, I'm moving the removal out of the notice branch so it runs every time. The guard stays as it is: SDK at least M and neither calendar permission denied. The permission-request-and-return path for notice on is left untouched, so a user who turns notice on without permissions still gets asked and has to tap save again. With notice off and permissions missing, the removal is skipped and the update goes ahead. That matches the current rule that we only touch the calendar when both permissions are held. I'm not asking for permissions just to delete, since that would block a save the user expects to work. I also considered deleting only when the switch goes from on to off. Always deleting first and re-adding when notice is on is simpler, and it handles both cases with one rule. The delete keeps its place before the request, so the existing replace behaviour still holds.

For delete, the removal goes inside the positive-button lambda, before `loadingDialog.show()` and the HTTP call. Inside the lambda, `this.cName` still refers to the activity field, so the same name is used. I'm keeping it before the network call rather than in the success handler, to stay close to how it works today. A failed server delete will still have removed the reminder, which is worth a look later.

The class comment also needs to say that save removes the old reminder and adds it back only when notice is on. The inline comments should describe the new placement, including that 取消 keeps the reminder.

The activity test should set up a calendar content provider, grant both calendar permissions, and add two days. It should then assert that both events exist, edit one with notice switched off and save, and assert that only the other event is left. Next it should open the remaining day, tap delete, press the negative button, idle the main looper, and check that its event is still there. A confirmed delete should then remove it.